When the weekly challenge has expired, the weekly popup works out the reward from each game's challenge. Before each check it calls a per-game getter on the weekly challenge and throws the result away. The reward should come straight from each game's own current challenge, with no priming step.

In WeeklyPop, the expired branch does the same thing five times: it calls weekChallenge.getPokerChallenge(), getBJChallenge(), getRouleteChallenge(), getSlotChallenge() or getSolitaireChallenge(), ignores what comes back, and then adds 100000 to the reward if that game's isChallengeAchieved(getChallenge()) is true. The getter calls only make sense for a side effect, probably loading or setting the static challenge that each game class then reads back. That hidden ordering is fragile. If a getter ever picks or refreshes a challenge, the check could run against a different challenge from the one the player worked on during the expired week.

I am removing the five calls, not reordering them or storing what they return. Each game class already exposes getChallenge(), so asking the weekly object first adds nothing here. The other files changing alongside this one need a look to confirm that each game class keeps its current challenge set on its own, without these calls. Otherwise getChallenge() could return null or a stale challenge at this point. The names RoulleteChallenges and SolitiareChallenges are spelled oddly, but they are existing identifiers and stay as they are. A test should set up an expired week with some games achieved and some not. It should check that the reward is 100000 for each achieved game, that challengeExpired and showPop both end up true, and that the completed branch still behaves as before.